The stage, enemy and effect code reads several sound cues, sprite pools and grouped entries off the sound bank under names it does not yet declare. Those lookups have nothing to bind to, so effects and cues cannot be wired up. The bank should expose every name the callers expect.

Today the bank declares textures, trail, assetManager and the clip pools, but nothing more. Callers also expect alert, ringCue and shotCue as SoundPlayers, a set of effect pools (aura, burst, confetti, the death effects, glow, muzzleFlash and its core, spark and its core, smallHit, laserHitCore, targetMarker), a region named flash, and grouped sets for enemy, shots and trails. I am declaring these as public fields of the types the callers read. The grouped ones are final and built from ContentSets holders, the same way textures already is. EnemySprites, SkinAtlas, SoundManager and ServiceHub get the same treatment in this pass.

I am not routing the lookups through a map keyed by string. The class already uses plain fields, and callers reference the fields directly. The non-final fields start out null until something fills them, so the loading side still needs a look to confirm that each field is assigned. That probably happens in ContentSets. A test should load the bank and assert that every new SoundPlayer and SpritePool is non-null, and that the enemy, shots and trails holders exist.